NotificationViewModel's static bridges still forward to the old loading and value helpers, updateValue and startLoading, while the other view models now post results through the shared postSuccess and postLoading helpers in BaseViewModel. The bridges also carry unclear dollar-sign names. Notifications should report loading and results the same way as every other screen, through one shared pair of helpers, and the bridges should have readable names.

Today the observer and consumer classes reach the view model through static bridges. access$updateValue forwards to updateValue, and access$startLoading forwards to startLoading. refreshNotifications$default fills in refresh as true when bit 0 of the mask is set and ignores the other bits. The other view models now forward to postSuccess and postLoading, so this file's calls to the old helper names have to move over as well. Those old helpers are probably going away. I am keeping the static bridges instead of widening the helpers' visibility, because the doc comment says separate classes rely on them. Giving the bridges plain names (handleResponse, postLoading, loadNotificationsDefault) also matches the readable naming several of the other view models use.

The static postLoading(viewModel, data) shares its name with the instance postLoading(data). Java tells them apart by parameter count, so the call inside the bridge still resolves to the instance helper. The mask handling in the default bridge must stay exactly as it is. Every caller of the three old bridge names still needs to be found and updated, probably including the notification observer and consumer classes and whatever uses the default-argument bridge. A test should check two things. First, a request posts a loading state and then the success value to the live data. Second, the default bridge passes refresh as true when bit 0 is set and passes the given value through otherwise.